Several boolean parameters in the ViewHolder helper have names that do not say what they do, and some say the wrong thing. The flag that decides whether a freshly inflated row gets AutoUtils scaling is called `linearLayout` in the constructor and `change` in `get`. The `setTextIsVisible` overloads use `isSelect` for what is really visibility, and one uses `setting` for the selected state. Callers reading the signatures or IDE hints get misled. Rename these parameters so each name matches its effect, with no change in behaviour, so adapter code is easier to read and harder to misuse.

Today the private `ViewHolder` constructor takes a boolean named `linearLayout`. Its only use is to decide whether `AutoUtils.auto(mConvertView)` runs on the newly inflated view. The static `get` method passes the same value through under the name `change`. Neither name describes the effect. The flag has nothing to do with the layout type, and "change" is vague. `viewIsScale` says what it controls: whether the view gets scaled. I use that one name in both places so the value reads the same from the public entry point down to where it is used.

The `setTextIsVisible` family has the same problem, and here it does more harm. In the three-argument version, `isSelect` only drives `setVisibility(... VISIBLE : GONE)` and never touches the selected state. In the four-argument overload, `setting` is what goes to `setSelected`, while `isSelect` again drives visibility. A reader would naturally assume the reverse. In the `Activity` overload, `isSelect` is once more the visibility flag next to `isMultiUnRead`. The fix is to call the visibility flag `isVisible` everywhere, and in the four-argument overload to call the selection flag `isSelect`. Each name then matches what it actually does.

I am keeping this to a rename rather than reworking the API, for example by splitting selection and visibility into separate calls or reordering parameters. Java callers pass these arguments by position, so renaming leaves every call site compiling and behaving exactly as before. Reordering would silently change what existing boolean arguments mean. That is the one trap to watch in the four-argument overload: the names move, but the position order stays selected first, visible second. The Javadoc should follow the new names. I update the `@param isVisible` tag on the three-argument version, and the tags on the other two overloads still need a look so they match the new parameter names.

Nothing else should need to change. Since no public method names or positions change, adapters calling `ViewHolder.get(...)` or the `setTextIsVisible` overloads are unaffected. It is probably still worth searching the project for any reflection or documentation that cites the old parameter names, though I don't expect any. The existing comments about AutoUtils running only at inflation, about empty text, and about the RelativeLayout parent stay as they are. This work does not alter any of that behaviour.

A test should confirm that behaviour is identical before and after. Calling `get` with a null `convertView` and the flag true should scale the view, and with the flag false it should not. With a recycled `convertView`, the existing holder should be returned with its position updated. For the four-argument `setTextIsVisible`, the first boolean should set `isSelected()` and the second should set visibility to `VISIBLE` or `GONE`, independently of each other.